Nothing in the tests checks that a long-pressed row in an album actually turns grey to show it is selected. The back-key selection test only checks that back ends selection. I want a test that pins down the grey highlight so it cannot regress silently.

The test backKeyEndsSelectionFirst calls selectBeach, then presses back and asserts that selecting() is false. It never looks at the row itself, so the grey selection background could vanish and the suite would still pass. The longPress helper in GalleryFixture returns nothing, so the test has no handle on the row it pressed. I'll change longPress to return the row it fetched via row(position). Existing callers that ignore the result still compile.

I'll rename the test to longPressGreysTheRowAndBackEndsSelection. It sets up its own data inline: a "Holiday" album with beach.mp4 of duration 65, opened, then a long press at position 1. Position 0 is probably the ad row, which the fixture's row description suggests. The test casts the row's background to ColorDrawable and compares its colour with activity.getColor(R.color.greySelect). That assumes the selected background really is a plain ColorDrawable, which is worth confirming in the adapter. The back-press half stays as it was.